The Javadoc in the world-gestures test class (GestesDuMondeTest) opens each comment with a code like "E07 :", "E13 :" or "E21 :", and the class comment opens with "E07–E21 :". These codes point to an outside numbering that the code does not explain. Readers cannot tell what they mean, and the codes will drift as tests are regrouped or renumbered. The comments should state plainly what each test checks, in French, with no such reference prefix, so the documentation stands on its own and stays correct.

At present the class Javadoc of GestesDuMondeTest begins "E07–E21 :" before describing the player gestures and the world's own behaviour. Each test method's Javadoc also begins with its own code: protectionDesBlocs is E07, douaneEtFrontieres E08, sanctuaire E09, agriculture E13, metiers E14, piquetEtBornes E15, vol E16, capsules E17, faune E19, pnj E20 and marchands E21. The numbers have gaps (no E10–E12, no E18). So they follow some scheme kept outside this class, and the file itself gives no key to it.

The problem is that these labels are a reference nobody can resolve from the code. Anyone reading or maintaining the test sees "E14" with no idea what it refers to. If tests move between classes, or the outside list changes, the labels turn false without anyone noticing. The description after the colon already says everything useful. So the fix is to drop the prefix and capitalise the first word of what remains. For example, "E07 : casse et pose refusées…" becomes "Casse et pose refusées…", and the class comment becomes "Les gestes des joueurs dans le monde…".

I could instead add a key that explains the codes, or move them into @DisplayName or @Tag annotations. That would keep the outside scheme alive and tie the tests to it even more. The aim is for the comments to stand alone, so removing the codes is the simpler and sturdier choice. I keep the wording of each description the same, so nothing about what each test claims to verify changes.

There are small points to watch. The en dash in "E07–E21" goes with the rest of the prefix. After "Les gestes des joueurs…" the sentence still reads correctly, because the rest of the class comment continues with the territories: the Crocs on chunks 2 and 3, RNC on chunk 5, the Vautours on chunk 7. Each method comment must still start with a capital once the lowercase word after the colon leads. I leave the French punctuation spacing inside the sentences, such as " ; ", as it is.

This is probably part of a wider cleanup. Other test classes or documents in the project may use the same E-numbers, and they should be handled the same way so the scheme does not linger in half the codebase. I need to search the project for "E0" and "E1" style prefixes in comments to find them. Some code may also read these identifiers, for example a test report or a coverage table that parses Javadoc. That seems unlikely, but it still needs a look before I drop them.

No behaviour changes here. Only comments are touched, so no new test is needed, and the existing tests should compile and pass exactly as before. A quick check that the class still builds, and that the Javadoc renders without broken sentences, is enough. If the project keeps a document that maps these codes to tests, that document also needs updating or removing, so it does not point at labels that no longer exist in the code.